The literal accessor methods in LiveLiterals$SpinnerDiffUtilCallBackKt are instance methods, yet the class only holds static fields and static State references. Callers in SpinnerDiffUtilCallBack probably need to reach these values without an instance. The accessors for the old list size, the new list size and the class-level integer should be reachable statically and still return the same values.

Right now Int$branch$if$fun_getOldListSize$class_SpinnerDiffUtilCallBack, Int$branch$if$fun_getNewListSize$class_SpinnerDiffUtilCallBack and Int$class_SpinnerDiffUtilCallBack are declared public final but not static. When live literals are disabled, each one returns a static field of the same name. Otherwise it goes through a static State such as State$Int$class_SpinnerDiffUtilCallBack. None of them touches instance state, so needing an object just to call them makes no sense. It also conflicts with call sites that probably invoke them on the class. The fix is to add the static modifier to each accessor and leave the bodies alone. The isLiveLiteralsEnabled branch and the fallback to the static field behave exactly as before.

Another option is to keep the methods as instance methods and add a singleton instance for callers. That is more code for no gain, because all the data is already static. The remaining work is outside this file: I still need to check that the call sites in SpinnerDiffUtilCallBack use class-qualified calls and not an instance. A test should confirm that getOldListSize and getNewListSize in SpinnerDiffUtilCallBack still report the same sizes, both with live literals disabled and with them enabled.